Signing out from MainActivity while the lantern list is on screen leaves Bluetooth LE scanning running. The list's fragment goes away, but the scan it started does not. This wastes the radio and battery after the user has left the list. Scans started for a user who has signed out should not linger. After sign-out, no scan should stay active, however the list's scan timer and the fragment's removal happen to line up. The sign-in tests should guard this so it cannot come back quietly.

In DeviceListFragment, stopScanning first calls scanTimer.stop(), so no future scans are scheduled. It then returns early when the fragment is not added. Only after that check does it call bluetoothScanner.stopScan() and update the action bar. When logout swaps in the login screen, the fragment is probably already detached by the time stopScanning runs; which lifecycle callback calls it still needs a look. So the early return skips stopScan, and whatever scan the timer last started keeps going. The doc comment even says the scanner is touched only while attached. That is exactly the problem.

The smallest fix is to call bluetoothScanner.stopScan() alongside scanTimer.stop(), before the isAdded check. The guard stays only for the UI work, where a detached fragment has no activity or action bar to touch. I could instead call stopScanning from the logout path before the fragment is replaced. But that ties correctness to one caller and one ordering, and any other way of removing the fragment would leak the scan again. I need to confirm that stopScan is harmless when no scan is running, since it will now run in that state too. The doc comment also needs rewording to match.

For the test, I extend SignInTest's sign-out flow. A simulated lantern comes into range, and I idle the main looper long enough for the list to show exactly one entry, so a scan has really run. Then I sign out and idle a little more so any later timer tick or advertisement would show up. Finally I assert that the shadow BluetoothLeScanner reports no active scans.